The issue-list interactors and related domain classes import NewsstandsService, NewsstandsRepository, Issue, IssueListAnalytics and the integer resources from scattered, inconsistent packages. That no longer matches where those types live, so the modules don't resolve cleanly. Point every consumer at the consolidated locations so the app builds again.

This interactor in com.calnovo.app.issuelist.domain.interactor imports its collaborators from ad-hoc packages: analytics, issue.Issue, cydenex.NewsstandsRepository, res.IntegerResources and service.NewsstandsService. Its sibling interactors pull the same types from still other places, such as newsstandsapi, newsstandmodels, repository and model. The types now live in single homes: api.zenith.NewsstandsService, app.model.Issue, app.repository.NewsstandsRepository and shop.analytics.IssueListAnalytics. Integer resources come from the generated com.calnovo.app.R.integer.

I alias R.integer as IntegerResources rather than rename every usage, which keeps the class body untouched. The same trick covers StringRes and the FeedItem subtypes in other files. I could rewrite the call sites instead, but import-only edits keep the change mechanical and low-risk. In TopicIssueListInteractor the navigator becomes a getter override, so BaseIssueListInteractor probably declares getIssueNavigator() now, and that still needs a look. The main test is compilation, plus checking that the resource IDs resolve to the same values.